The web view crashes or rejects bridge calls when the JS side sends the timestamp as a string that is not a plain integer. It also lets HTTPS pages load any HTTP content without restriction. Timestamps should parse tolerantly, and mixed content should follow the platform's compatibility behaviour.

In the JS bridge handler, `valtime` can arrive as a Long, a Double or a String. The String branch uses `Long.parseLong`, which throws `NumberFormatException` on anything other than a plain integer, such as "1690000000000.0", surrounding whitespace or an empty value. The exception escapes before the `sign` check runs. The numeric branches already coerce leniently, so the String branch should match them. I plan to call `toLong(valtime)`, which is probably an existing helper in this class or a static import. I still need to confirm that it handles decimals and bad input, and what it returns on failure, because that default feeds into `generateSign`.

Separately, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the platform's compatibility rules for mixed content and stops allowing everything. A test should send a decimal-string timestamp, check there is no crash, and confirm that sign verification still passes.